In the downloads status screen, the preview-open callback names its integer parameter `uri`, but it is really a position in the combined image-then-video list. This misleads readers into treating it as a file URI. Rename it so the code reads correctly, with no change in behaviour.

The third lambda passed to the adapter takes two arguments, `uri` and `loadData`. It uses `uri` only to index `statusList`, comparing `statusList[uri].path` against each entry of either `listOfImages` or `listOfVideos` to find the matching index `i`, which it then sends to `PreviewActivity` together with the chosen list. The comment above it already admits that "the uri parameter is a position". So the name is simply wrong, especially next to the neighbouring lambda, which handles a real `selectedModel.uri`.

I'll rename the parameter to `position`, update the indexing expression, and reword the comment so it no longer needs to explain the misnomer. Lambda parameter names are local, so the adapter's callback type doesn't care and nothing else needs to change. The lookup logic, the choice of list and the extras stay exactly as they are. It's a pure rename, so no new test is needed. A check that a tap on the first video opens the preview at index 0 of the videos list would still hold.